Toolbar buttons built from resource strings end up blank whenever their icon can't be loaded. No icons ship with the product, so these buttons, such as the hotspot toolbar buttons, are empty and can't be identified. They should show their text label when no icon is available.

InitButton reads the resource string for a key and splits it into parts with Resources.nextPart. Today the first part, the text, is read and thrown away. The second part names the icon, which goes to IconCache.loadIcon and then to setIcon. The third part, if there is one, becomes the tooltip. When loadIcon gives back null, the button gets no icon and no text, so it is blank. Since no icons are shipped, that is probably the normal case and not a rare one.

My plan is to keep the first part in a local and call setText with it only when the icon is null. If an icon does load, the button stays as it is now. I'm not adding a separate text-only resource, because the resource format already carries the text. I also update the method comment to match. A test should check that the hotspot buttons are showing with a non-zero size and that clicking each one sends its event.